The class that collects and paints chart shapes is named `Flags`. That name says nothing about what the class does, so readers of the dialogs and chart code cannot tell that the static `flowMode` and `mode` fields live on the painter. The class should get a name that describes its role, and every reference across the UI code should follow. Behaviour should stay exactly the same.

Today the annotation dialog reads `Flags.flowMode` into a local `flow` in four places: `fillTypeCombo`, `actionPerformed`, `setAnnotation` and `getIcon`. The class behind `Flags` is really the painter. Its doc comment describes filling shapes first and then drawing the rest in the order added, and `ChartPanel` holds an instance in a field called `painter`. Since the class is being renamed to `ChartPainter`, each of these reads has to point at `ChartPainter.flowMode` or the code will not compile. I am keeping the static fields where they are instead of moving them to another holder. Moving them would change where the state lives, while renaming keeps it purely textual.

Other references change along with this one. `DateInputDialog` checks `mode`, `ChartTest` constructs the painter, and `ChartPanel` declares and creates one. In `ChartPanel` I also rename the local `Graphics2D` from `painter` to `graphics`, because it shadows the field. Any remaining `Flags` references elsewhere still need a search. The existing painter test should keep passing unchanged apart from the type name.